The video maker and clip editor start child activities with bare request codes such as 10, 18 and 2000 scattered across click listeners. Nothing ties these literals to the result handling, so a typo or clash would go unnoticed. Each code should be named and defined in one place.

Right now VideoMakerTextClickListener checks whether activity.clipAdapter already holds 20 or more items. If it does, it shows a toast. Otherwise it calls startActivityForResult with Text_Activity and the literal 10. The comment even has to explain that 10 identifies the returning result. The same literal appears in AddTextClickListener, and other listeners use 18 and 2000. The onActivityResult handlers probably match on the same numbers, so the two sides only agree by coincidence.

I'll refer to a REQUEST_TEXT constant on com.dordavia.VideoMaker_Activity, written fully qualified here, and update the comment to match. The 20-item cap and the toast text stay as they are. The value has to stay 10, and the result handler in VideoMaker_Activity needs switching to the same constant; that still needs checking. It is also worth checking that the codes do not clash within each activity. A test should confirm that tapping the text button still produces a result routed to the text branch.